The code decides how the app behaves by comparing the product type to bare numbers 1 and 2, scattered across many screens and request builders. Readers can't tell which number means the shop assistant app and which the warehouse assistant. These checks should name the product they mean while behaving exactly as before.

Today each place that branches on product type compares AppData.productType() to 1 or 2. The login routing in SettingActivity shows the meaning: 1 goes to /login/LoginActivity and 2 goes to /warehouseassistant/LoginActivity. So 1 is the shop (clerk) assistant and 2 is the warehouse assistant. In this presenter, type 2 sends STORE_ASSIST_PDA, type 1 sends CLERK_ASSIST_ANDROID, and checkSessionId skips the server check for type 2. I'm adding named int constants on AppData for the two products and using them in every comparison. Because productType() returns an int, keeping int constants avoids touching its callers. An enum would force a wider rewrite.

The other comparison sites need the same swap, including the combined print check in FunctionsActivity. This is a rename only, so the branches stay the same and values other than 1 and 2 still fall through as before. PictureMaintainPresenter pairs type 1 with STORE_ASSIST_PDA, which looks inconsistent with this file and probably needs a separate look. A test should pin the warehouse constant to 2 and the shop constant to 1, and check that each call site's branches are unchanged.